The code that builds the one-step region of reachable velocities uses names that say the wrong thing. The value called a minimum speed is really the largest heading change allowed in one step, and the helper uses it as an angle. The value called a maximum speed is really the largest speed gain in one step. The value called acceleration is really the largest speed loss. The doc comment even has to explain the mismatch. Please make the names and comments say what each value means, so the geometry can be read and changed without mistakes. Behaviour must stay exactly as it is.

Right now the controller takes `limits.maxTurnRate`, `limits.maxAcceleration` and `limits.maxDeceleration` and multiplies each by `dt`. It stores the results in locals named `minSpeed`, `maxSpeed` and `acceleration`, then passes them by position to `buildFreeSpacePolygon`. There they become `minSpeedRadius`, `maxSpeedRadius` and `acceleration`. The comment just above the locals already says these are a heading change and the widening and narrowing of the speed ring. Inside the helper, `minSpeedRadius` is only ever used as an angle: it bounds the sector, it feeds `segmentAngle`, it sets the number of arc points, and it picks between a sector and a full ring at π. `maxSpeedRadius` is added to `currentSpeed` to give the outer radius, and `acceleration` is subtracted to give the inner radius.

The problem is only in the names, and it is a real hazard. `acceleration` holds the deceleration limit. `maxSpeed` holds an increase, not a speed. Anyone adjusting the ring could easily swap the inner and outer terms, or treat the angle as a distance. The Javadoc has to say "which is used as an angle" to paper over this.

I will rename the three locals and the three parameters to `maxHeadingChange`, `maxSpeedIncrease` and `maxSpeedDecrease`, and use the same names at both ends. I thought about passing the limits object and `dt` into the helper so it computes the values itself. That would change the helper's signature and its responsibilities, and this is meant to be a rename with no change in behaviour. So I keep the signature shape and the argument order as they are. The order matters most, because the call is positional and all three arguments are doubles. The compiler cannot catch a swap, so I have to check that the first value is still the turn, the second the increase and the third the decrease.

Every use inside the helper has to follow. That covers the clipping line, which limits the decrease to `currentSpeed` so the inner radius never goes negative. It also covers the `segmentAngle` calculation, the `< Math.PI` branch test, the arc loops in both the sector and full-ring branches, and the trailer-cone loops, which use the outer radius. I will rewrite the Javadoc to describe the sector between `currentSpeed − maxSpeedDecrease` and `currentSpeed + maxSpeedIncrease`, spanning heading ± `maxHeadingChange`, and drop the apology for using a radius as an angle. I will also update the worked example comment and the full-ring comment to the new name. Their numbers stay the same.

Nothing behaves differently at the edges. If the heading change is π or more, the full ring is still built. A decrease larger than the current speed is still clipped, so the inner circle collapses to the origin. The sixty-degree trailer hole is still cut only when a trailer is present. It is worth a look elsewhere in the project for any reflective or serialized use of these private names. Since they are locals and parameters, probably nothing depends on them.

Tests should fix the geometry, not the names. For a known speed, heading and limits, the polygon's outer radius should equal speed plus the scaled acceleration, and its inner radius should equal speed minus the scaled deceleration, clipped at zero. The angular span should equal heading ± turn rate·dt, with three points per arc for a 0.1 rad change. When the turn allowance reaches π, the result should be a ring. If a test passed distinct values for the three limits and checked each against the right feature, it would catch any accidental reordering at the call site.